The field that holds the numbers picked for each stage is named `angleTable`. It holds no angles. It holds the shape/target numbers that `buildChoices` draws from the pools and that later stages step through. The misleading name makes the field's comments and its users hard to follow. It should be renamed to say what it actually stores. Behaviour must not change.

At the moment, `buildChoices` turns the three pools into string lists and draws random values without repeats. It then parses them into `angleTable` in pool order, for example seven values at difficulty 0, the first three from `easyNumbers`. Nothing about these values is an angle. In the related screens, `boardTop` steps cyclically through the same field to get the next answer or target. State 12 also fills it with distinct shape numbers, and the movement and drawing loops use its length as the shape count. The name is simply wrong, so I am renaming it to `shapeNumbers`. Adding a new field with a clearer name would leave two fields behind, and the new name describes both uses.

The rename is purely mechanical, but it has to be done consistently. In this file that means the declaration, the Javadoc on `buildChoices` (both the sentence about storing the picks and the one about any other difficulty leaving the field empty), the example comment, and the allocation loop. The other `GameScreen` variants get the same rename in their declarations, comments, the `boardTop` wrap-around, and the loops over shapes. The class comment that says `loadShape` needs the field set first also changes. Behaviour stays identical, so the existing tests should pass unchanged. A useful check is that no `angleTable` reference remains anywhere that would stop the build.